The enum `LabelStyle` in `com.luciad.view.lightspeed.layer` is used for more than labels. Painters, paint strategies and editors pass it to pick which paint request or style applies: regular, edited, and so on. The name misleads anyone reading or implementing `LayerPainter`. We want a name that describes a general paint state, used the same way across the codebase.

In `CompositeLayerPainter`, `collectStates` loops over every `LabelStyle` value, asks each child painter for its paint request, and keeps the non-null ones. `getPaintRequest(LabelStyle)` returns the one composite request whatever state it gets. The value never concerns labels here; it only chooses which request to return. The same holds for `DensityLegend`, `RenderingDelegate`, `StyledLayerDecorator` and the editing code in `ShapeDragInteraction`, which passes `EDITED`. So I am renaming the type to `PaintState` and leaving its constants alone. `REGULAR` and `EDITED` stay as they are, so callers only need the type swapped, in imports, signatures and the `values()` loop. No behaviour changes.

Adding a second enum next to the old one would mean converting between them in every delegate. A plain rename is simpler. Every `LayerPainter` and `PaintStrategy` implementer has to move in step, or the `@Override` annotations fail to compile. That includes `OpenFlightPainter`, whose method is still called `getLabelPaintRequest`. The compiler is the main check. A test could confirm that `collectStates` still returns one request per painter and state that gives a non-null request.